The web view screen carries a lot of noise: explicit casts on lookups that already return the right type, an `(Object)` widening in front of the flavor `instanceof` checks, and an import that only exists to feed one of those casts. It makes the code harder to read and produces redundant-cast and unused-import warnings. I want the screen and its neighbouring navigation and activity code cleaned up so lookups read plainly and the warnings go away, with no change at all in runtime behaviour: the same user agent, the same shake, download and login handling.

Right now WebViewFragment wraps almost every service lookup in a cast. The pattern is `Spdt.of(SpdtWebViewFragment.class)` cast to SpdtWebViewFragment, `ICoreManagerBase.getCore(IShakeCore.class)` cast to IShakeCore, the same for IWebViewCore, `CoreFactory.getCore(IDownLoadCore.class)`, `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)`, and `HostStore.INSTANCE.getState()` cast to HostState. Since each call takes the class it should return, these lookups are probably declared generically, so the casts say nothing the compiler does not already know. The HostState import only serves that one cast in the user agent line.

The two flavor checks, in getDefaultWebCache and in onViewCreated, widen `Spdt.currentFlavor()` to Object before `instanceof VIVO`. That only matters if the declared return type could never be a VIVO, in which case javac rejects the test. If I drop the widening and it still compiles, the types were compatible all along and the widening was pointless. If it doesn't compile, that tells me something real about currentFlavor's type, and I should look before forcing it. I'd rather take that risk than keep a cast that hides what the check means.

I'm not going to add local variables for the repeated `getCore(IShakeCore.class)` calls in the shake-off block, or for the repeated `getApi` call in toMiWebUri. That would change how many times the lookup runs, which is a small behavioural change, and this pass should be purely syntactic. Dropping a cast on a generic return keeps things the same at runtime. Erasure means the compiler still inserts its own checkcast where the value is used as the concrete type. So a wrong registration fails the same way, and a null still gives the same NullPointerException at the same call. In toMiWebUri the existing null guard stays as it is.

The user agent line needs some care. The old code put parentheses around `getAppId()` inside a string concatenation. Once the cast goes, the value is still concatenated in the same position between UA_APP and the version name, so the string comes out the same. I'll keep the rest of that expression as it is.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In JsSupportWebAcitivity that covers the shake, share and statistics lookups. NavigationUtils has statistics calls, plus `(Activity) activity` casts on values that are presumably already Activity. There are small Kotlin tidy-ups in the plugin entry point: an if/else null fallback becomes the elvis operator and a stray semicolon goes. In the map interceptor, a string template wraps a single toString call. CommonTitleFragment has a throwaway local that only renames mBack. None of these should change what runs.

There's no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings on these files go away. If a test exists around the web view, the user agent string is the thing to pin: it should be byte-for-byte the same, including the app id and version segments. I'd also exercise onConfigurationChanged, refresh-header setup, the download delegate and the not-logged-in path of toMiWebUri, to confirm the same delegates are reached. A VIVO-flavor build should still take the multi-window branch in onViewCreated.